The demo corpus built by getBookExample1SecondPrinting, in both AlphaUI and AlphaUI_old, passes a bare 1 as the corpus type. Readers can't tell which type that means. The type should be named explicitly so the example is self-documenting and stays correct if type codes change.

Both demo factories build the book example with new CorpusImpl(76, 1). The 76 is probably the continuum length. The 1 is the corpus type, but nothing at the call site says which type it is. Since this corpus holds UnitImpl annotations with start and end positions from two coders, it is a segmentation corpus. The model package already has AMCoreConstants with CORPUS_TYPE_SEGMENTATION, so the literal should be replaced with that constant. I won't add a new enum or an overloaded constructor. That would touch CorpusImpl and every caller for a readability fix.

I assume CORPUS_TYPE_SEGMENTATION equals 1 today, so behaviour stays the same, but I still need to check its value in AMCoreConstants. If it differs, the example would change type, and onCorpusImported, which the comment says refuses this corpus, might react differently. I'll fix both AlphaUI and AlphaUI_old together and add the import to each. A quick test can assert that the example corpus reports the segmentation type. Other call sites that pass raw type numbers are worth a search.